The view models for the home "upcoming classes" card and the "no upcoming visit" card carry click-handler methods that nothing seems to call. That clutters them and drags in unneeded model imports. They should keep only their state and event streams.

Today `UpcomingClassesViewModel` has `onSeeAllClicked`, which posts `true` to `seeAllClicks`. It also has `onClassClicked`, which builds a `HomeNavigationEvent.ClassDetails` from a `HomeClassEntity`'s `classInstanceId` and, when the date is a `ClassStartTime.StartDateTime`, its `startDateTime`. `NoUpcomingVisitViewModel` has `onBookClicked`, which posts to `bookClicks`. Only these handlers use the `ClassStartTime` and `HomeClassEntity` imports, so both imports go too. The class doc currently says "see all" leads to the schedule and a class to its details. That describes navigation this class does not own, so I'll reword it to describe only the card and its two events.

The public getters `seeAllClassesEvent`, `classDetailsEvent` and `bookEvent` stay as they are. Before deleting, I need to search the project for any remaining callers of the three handlers. I also need to confirm how `seeAllClicks`, `classClicks` and `bookClicks` get values afterwards. `bookClicks` is private, and the visibility of the other two still needs a look. If nothing else posts to them, observers would never fire, and that has to be settled first. A test should pin down that tapping "see all", a class, or "book" still delivers the matching event, including a class with no start date-time.